The Robolectric test classes for the activity and the Facebook flow each repeat the same boilerplate. Every class clears the shadow log by hand before each test, and each helper that reads logged messages for a tag writes its own loop over the log items. Reading what was logged under a tag should be a single shared step that any test class can reuse. The manual per-test clearing should go, so the tests stay short and consistent, while each test still sees only its own log output.

At present `StarNDKActivityTest.engine()` walks `ShadowLog.getLogsForTag("StarNDK")` and copies each `msg` into a list. One assertion reaches into `ShadowLog.getLogsForTag("NDKView").get(0).msg` directly. `FacebookTest.posts()` repeats the same loop for the "Facebook" tag and adds a "POST " prefix filter. Both classes also carry a `@Before clearLog()` that calls `ShadowLog.clear()`. I want one static helper in `StarNDKActivityTest` that returns the messages logged under any tag, in order. `engine()` becomes a call to it, and the NDKView assertion reads through it. `FacebookTest` imports it statically, as it already does with `engine`, `idle` and `start`, and filters the result with a stream. That lets it drop the `ArrayList` import. I prefer a plain list of strings over exposing `LogItem`, because every caller only compares message text.

For the clearing, I expect Robolectric's runner to reset the shadow log between tests on its own, so the `@Before` methods are probably redundant. I still need to confirm that reset is in effect in this setup before I drop both methods and their `Before` imports. Getting this wrong would show up in the assertions that depend on a fresh log. Examples are the `get(0)` check on the "NDKView" tag and the exact-list `assertEquals` on `engine()`. If entries from earlier tests leaked in, those would fail. The existing tests should keep passing unchanged, and that is what pins the helper's ordering and the per-test isolation.